Several Robolectric job test classes (pet, NFT map, welfare, NFT social, NFT hub) each carry their own private copies of the same tap helper, which idles past the screens' fast-click guard before tapping. Some also copy a text-reading helper, a polling wait and an on-screen login. The copies are drifting apart. The suites should share one version of each, so that a fix to the tapping or waiting behaviour reaches every suite at once.

In the pet test, the private click asserts the view is non-null. It idles the main looper for 1100 ms so the fast-click guard doesn't drop the tap, asserts performClick returns true, and idles again. text casts findViewById to TextView and reads its string. The same pair appears in the map, welfare and social tests, and they have started to differ. The hub copy skips the null check. The social suite's await idles 100 ms per step where welfare's idles plainly. AppStart already holds waitUntil, findText and loggedInUser, so it is the natural home for click and text too. I'll statically import them from there.

With the local copies gone, the pet file no longer needs the Looper and Duration imports. Any call site that passed an activity and an id now has to look the view up itself, and checks written as assertTrue(await(...)) become waitUntil calls with a message. The hub's inline login moves to a shared on-screen login helper. The shared click must keep the null assertion, the 1100 ms idle and the performClick assertion, because the tests depend on every tap landing. Running the existing suites unchanged should show that nothing was lost.